Several adapter subclasses declare the onBindView override with the two int parameters in the opposite order to the others. Some say (viewType, position), some say (position, viewType). They also use mismatched names such as mBinding. The signatures should read consistently so the position and view-type arguments are not mixed up.

IptvAdapter currently declares onBindView(ViewBinding mBinding, HashMap itemData, int viewType, int position, ArrayList adapterList). Both ints share the type int, so the compiler accepts either naming. If the base class passes position second, the local called viewType actually holds the position. The ordering probably ought to match how BaseAdapter calls the method, which is position then viewType, the same as the adapters that already use currentPos, viewType. That still needs a look in BaseAdapter itself. I rename the parameters instead of reordering the arguments at call sites, because the override's real behaviour is fixed by the base class.

In this file I rename the parameters to (viewBinding, itemData, position, viewType, adapterList) and update the cast to use viewBinding. I have to check that no code further down the body reads viewType or position expecting the old meaning. If something does, the swap changes what that code gets. IconAdapter, InformListAdapter, WallOne/WallTwo and HotToolAdapter get the same correction. Elsewhere, stack becomes list. A test should bind a multi-type list and confirm the position-dependent output.